Several activities use local names that say nothing about what they hold. Examples are titleView2, titleView5, a_2s, obj, einS, viewEvent2 and view1. In the course cache screen, the toolbar title field, the chapter-list callback parameter and the loop variable over ItemData are all named this way. Anyone reading or changing the code has to work out from context what each one holds, and a suffix like "2" suggests a second title view that does not exist. Rename these to meaningful names. Behavior must stay exactly the same.

In the course cache activity, the toolbar title TextView is a field named titleView2. It is looked up by R.id.tv_name in initToolbar and set to course.name only when the course extra is non-null. The doOnNext Action1 on getChapterList receives the list as a_2s and passes it to setChapterCourses. That method loops with a variable called obj and, for items of type 7, casts data to Section and points chapter.course at the current course. None of these names tells the reader what the value is. There is only one title view, so the numeric suffix hints at a sibling that isn't there.

I'll rename titleView2 to titleView, a_2s to items, and the loop variable to item. This matches the type name ItemData and the existing comment "item type 7 holds a Section", which already calls it an item. Because titleView2 is private, every use is inside this class: the declaration, the findViewById assignment and the setText call. The Action1 parameter and loop variable are local. I'll leave the R.id references, the type-7 check and the cast alone. Adding a named constant for 7 or converting the anonymous Action1 to a lambda would widen the scope past renaming, so I'm not doing either.

The same kind of cleanup applies elsewhere. In WebViewActivity, titleView5 becomes titleView. In ParseActivity, einS becomes section and viewEvent2 becomes nextEvent. In SearchsActivity, view1 becomes focusedView. Since no behavior changes, no new test is needed. What matters is that the project compiles with every reference renamed, and that existing behavior still holds: the title text appears, and Section chapters get their course assigned after the list loads.